Blacklist removal takes a row position that it does not need. The row to drop is found by the user's hid once the server reports success, so the position only invites callers to rely on a stale index. Removal should be keyed on hid alone.

Today onMenuItemClick reads the model at the clicked position and calls remove(model.hid, position). The doc comment on remove says the position is captured when the request is made, but the row to drop is the one whose hid matches hisid, looked up again after success. So the position is carried along without deciding anything. That still needs a check in the body of remove, and if it does use position anywhere, that use has to go too. A leftover index like this is misleading: if another row disappears while a request is in flight, the index points at the wrong row.

I drop the parameter and reword the comment so it describes only the hid lookup. I keep the lookup by hid rather than trusting the index. The only caller is onMenuItemClick, which now passes just model.hid. Its comment about returning false stays as it is. A test should pin down two things. First, after another row is removed first, removing a user still drops the row with the matching hid. Second, nothing is removed when the server reports failure.